In SessionComponentImpl's constructor, the comment above the null check on appComponent.quranDataSourceFactory says that ReadingTimerFactory takes "quranInfo". It actually takes quranDataSourceFactory, so anyone reading the wiring gets the wrong dependency. The comment should name the field that is really passed.

Before readingTimerProvider is built, the constructor calls Intrinsics.checkNotNullParameter on appComponent.quranDataSourceFactory, with the label "quranInfo". It then wraps a new ReadingTimerFactory(appComponent.quranDataSourceFactory) in DoubleCheck.provider. The comment above the check says the check happens before ReadingTimerFactory takes quranInfo. It also notes that the same field feeds pageCacheProvider, which is true, since pageCacheProvider uses a SourceFactory on that field. The only error is the name "quranInfo": nothing called that is passed to ReadingTimerFactory here.

I'll reword the comment to say quranDataSourceFactory. I'm leaving the "quranInfo" string in the check call as it is. That string is the label in any exception message, and something else may depend on that text. Changing it would alter runtime output, not just documentation, so it needs a separate look. Only the comment changes, so behavior is unchanged and no test is needed.